When a caller disposes the network-gated feature before the fetch finishes, the fetch keeps running in the background. When it completes, it still delivers its result to a subscriber that no longer cares. Cancelling on the caller's side should stop the underlying fetch and prevent late delivery.

Right now, when the network is available, I build a chain: getPresenter().produce(), subscribed on the io scheduler and observed on the Android main thread. I subscribe to it, and the lambda calls deliverResult with singleSubscriber. The Disposable returned by that subscribe call is thrown away. So disposing the outer emitter does nothing to the inner subscription, and the fetch runs to completion and reaches deliverResult anyway. The fix is to hand that Disposable to the emitter with singleSubscriber.setDisposable(...). When the emitter is disposed, the inner chain is cancelled too.

I could keep the Disposable in a field or a CompositeDisposable, but that duplicates what the emitter already offers and adds lifecycle state to the class. setDisposable ties the two directly. The offline branch calls errorMaybeSafely and has no subscription to manage, so it needs no change. A test should dispose the outer subscription before the presenter emits. It should then assert that the inner source is disposed and that no result is delivered.